Our sources still call ThrowableExtension.printStackTrace from the desugar runtime package whenever an exception is caught, and import that class. That is an internal helper of the Android build's desugaring step. It is not a library we declare or own. Code that depends on it breaks or becomes fragile as soon as the toolchain or its configuration changes, and it is confusing to read. Please have every catch block in the crypto helper and the networking/packet code log exceptions through the standard Java API. Error handling and return values must stay exactly as they are today.

In the Crypto class, each catch block around cipher init, doFinal, cipher creation and the IOException paths passes the exception to ThrowableExtension.printStackTrace. The block then returns "" for encryption and the IOException helpers, or null for decryption. In the cipher-setup block it simply falls through to building the SecretKeySpec and IvParameterSpec. The BadPaddingException branch on decrypt also calls ConnectionManager.reportException. All of these work only while the desugar runtime class is on the classpath.

Throwable.printStackTrace() is part of the standard API and prints the same stack trace. The wrapper only matters when try-with-resources suppressed exceptions have to be backported to old Android API levels. None of these catch blocks produce suppressed exceptions, so calling e.printStackTrace() directly loses nothing. I could instead switch to android.util.Log or a project logger. That would change where output goes and mix a logging redesign into what should be a pure dependency cleanup, so I am keeping the call one-for-one.

The return values, the reportException call and the fall-through in cipher setup all stay as they are. Only the logging call changes. The import goes away, and a blank line is left where it was. The same substitution applies elsewhere. PacketRegistry's static registration, MultiPacket's inner-packet read loop (which logs a failed packet and keeps going), UpdateInstaller's IOException path (which logs and then rethrows), and the two fully qualified calls in ConnectionManager all need it. After that I should search the whole project for any remaining reference to the desugar runtime package, since other files probably use it too, and check the build config for anything that pulled it in.

A test should pin behaviour rather than logging. Decrypting input that fails padding should return null and still reach reportException. Encrypting with a bad key should return "". The project should also compile with no reference to ThrowableExtension.